On a foldable, a reader can open a news article while the device is folded to phone size, then unfold it to tablet size. Android then shows the open article again, and on a tablet the article's text settings are the light ones, without the font choice. Nothing checks what happens to the article text across that switch, so its text colour could change unnoticed. A check is wanted that an article opened phone-sized keeps its text colour once the screen grows to a tablet's, and that it then shows the light tablet settings.

The tablet news-feed tests in this class all run under tablet qualifiers set on the class: sw800dp-w1280dp-h800dp-land-mdpi. They cover the shelf's compact mode, tapping an article to get its web page, and the light text settings with the text-size buttons. None of them starts at phone size and then changes the screen, so the unfold path through FeedDetailActivity is not covered at all. A colour taken from the phone layout or theme could differ after the screen grows, or be lost when the activity is shown again, and nothing would catch it.

I'll add one test with a method-level Config of "w411dp-h891dp-port", so it starts phone-sized. It goes through the usual AppStart flow: onMobileData, launch, tap "Skip", tap "News", then tap "New showroom opened". It finds the TextView that holds the article's opening line and records getCurrentTextColor. Then I switch the qualifiers with RuntimeEnvironment.setQualifiers to the tablet ones and drive a configuration change on the running activity.

The app itself starts the activity through taps, so the test never holds an ActivityController for it. Building a fresh activity would not show the same article being carried across the change. So I pull the controller out of the activity's shadow with ReflectionHelpers, using the "controller" field, which probably exists on the shadow but still needs a check. Then I call configurationChange().visible().get() and pass the result through AppStart.settle. That follows what Android does on unfold more closely than calling recreate by hand.

The test should pin down two things. First, that after the change the settings popup from getSettingsPopup has no article_view_roboto_light view, which shows the tablet light settings really took effect. Second, that the same line's TextView reports the colour recorded before. The line is looked up again in the new decor view, because the old view may belong to a torn-down layout. Only the test class changes: one new test plus the imports it needs, with the class comment extended to mention this case.